The store and recharge adapters still use the old accessor names on their data models, such as `isOwned` on relationship store items, `isSelected`, `getObtainCandy` and `getUnitPrice` on products, and getter calls on props items. The models now expose plain property names, so these adapters no longer line up with them. Update the adapters to use the models' current property names. Loading, selection and display behaviour must stay exactly as it is.

In this adapter, `RelationshipStoreItem` carries a mutable flag that the code reads and writes as `isOwned`. The click listener ignores taps while the flag is set. Otherwise, for items that have a `cardType`, it sets the flag, invokes the callback and redraws the row. `convert` uses the flag to clear the send button text and show the progress bar, and `resetLoading` clears it for the matching card type. The flag is being renamed to `owned` together with the model-side property renames elsewhere, such as `selected`, `obtainCandy` and `unitPrice`. So every access here has to follow the new name. Otherwise the file probably won't compile against the updated model.

This is a pure rename. I won't add a compatibility alias on the model, because that would leave two names for the same state. The guard semantics stay identical: an item without a card type is still untouched, and `resetLoading` still skips the redraw when no row matches (position below zero). I should search the rest of the project for remaining `isOwned` uses on this item type, since other callers probably exist. A test should confirm that a second tap before reset doesn't re-fire the callback and that a reset hides the progress bar again.